After tasks are edited on the to-do screen, the posted refresh still points at a task-name list and view that the screen no longer has. The tab bar should reappear, with the previously selected tab scrolled back into view.

Cases 0 and 1 of ViecCanLamRefresher each do the same thing. They cast binding.rcvTenCongViec to a RecyclerView and hand lam.tenCongViecItems to AppUtils.updateRecycler. ViecCanLam now builds its tab bar on binding.horizontalRecycler, using horizontalAdapter and a horizontal LinearLayoutManager. The refresher is therefore aimed at the wrong view and the wrong data. I will point both cases at horizontalRecycler and pass the screen's saved tab position, so the bar comes back where the user left it. The null-check label "rcvTenCongViec" is only a message, so I leave it alone.

Both branches have to change the same way, or one path will go on failing. Before I switch the argument, I still need to check that updateRecycler takes a position, and how it treats a saved index that goes past the end of the list when tabs have been removed. A test should run each case and check that horizontalRecycler is visible and scrolled to the saved position, including the case where that position is 0.